On the machine screens (chemistry table, compression table, lab, strain modifier), keyboard repeat sending is turned on when the screen opens. Closing the screen some ways other than the usual close path leaves it on for the next screen. It should always be switched back off when the screen goes away.

Each screen turns the flag on in m_7856_ with f_91068_.m_90926_(true) and turns it off in its override of m_7379_. The comments already say the two calls are a pair. m_7379_ is probably only reached on one close route, such as escape. When the screen is dismissed another way, like a container close or being replaced by another screen, the false call probably never runs and the flag stays true. I will move the reset into m_7861_, which is probably called whenever the screen is taken down by any route. super keeps being called first, and the comments that point at the pair are updated to name m_7861_.

m_7856_ runs on every init. I still need to check that m_7861_ is not called on a resize re-init, so the flag is not cleared while the screen stays open. The same edit applies to all four screens. In MachinesTest, the non-handled key check changes from 69 to 65. A test should close a screen by a route other than escape and assert that f_90868_ ends up false.